The app has no way to call the web panel's servlet endpoints, such as the stock picker, godown and rack lookup, and live-stock search. Those calls carry their own panel session cookie. The app needs a dedicated client for the panel's host so that stock selection works from the device.

Today APIClient keeps one cached Retrofit in retrofit and hands it out through its existing getter. The panel calls being added to APIInterface are different. Some of them pass the session themselves as a Cookie header, for example getProductData, getAllGodowns and searchLiveStockSet, and that session is what Util.setSessionAdminPanel keeps from a login reply's Set-Cookie. So I want a separate client that adds no session of its own. Reusing the existing client could put a second, conflicting session on these requests, though I still need to check what its interceptors do. I cache it in its own static field and rebuild it whenever the host string differs from the last one, because the panel host can change between calls.

The method is synchronized so that two threads don't build it twice. It uses a 30-second connect timeout, a 60-second read timeout and Gson conversion. One edge case is that Retrofit requires the base URL to end in a slash. A test should pin down three things: the same host returns the same instance, a different host gives a new one, and no Cookie header is added beyond what the caller passes.